In the param debug screen, just focusing the image cache size field and leaving it without editing rewrites the stored value. It goes from "size:256" to the bare "256", so the prefix is lost on save. Fields the user never changed should keep their stored value exactly.

The text field in the param debug list shows only part of the stored result. For the cache size row it shows "256", while the model holds "size:256". In ParamDebugRecycleAdapter.onFocusChange, when the EditText loses focus, the code compares the field text with the whole of model.getParamResult(). These never match for prefixed values, so a plain focus-and-blur counts as an edit. It calls setParamResult with the bare text, and saveParamDebugResults then persists "256".

The narrowest fix is to compare against what the field actually shows: the part of the stored result after the last ':'. When there is no ':', lastIndexOf gives -1 and the substring starts at 0, so plain values still compare whole. I still need to check that the value shown in the field is derived with the same last-colon rule.

For the test, I'll extend the existing ParamDebugActivityTest case. It will request and then clear focus on the cache size EditText without typing, change the decode spinner as before, and save. It then asserts that APK_IMAGE_CACHE_SIZE is still "size:256" in the param_debug preferences.